The query DAO base class reads the caller-supplied default WHERE clause from the query parameters by spelling the key "defaultWhere" as a bare string literal. It does this in three separate query methods. Any other code that writes this parameter has to repeat the same spelling, and a typo on either side means the default filter is quietly skipped. The key should be defined in one shared place that both writers and readers refer to. That keeps the lookup consistent, with no change to how queries behave.

Right now three methods in MyBatisQueryDaoImpl follow the same pattern. Each takes the params map from the QueryFilter, adds the db type, and checks whether the map contains "defaultWhere". If it does, the method converts that value to a string. If the result is not blank, it passes it through DbQueryUtil.special with databaseCommonConfig. The only problem is the literal itself. It appears six times in this file, and whoever puts the value into the map has to match it exactly. If they don't, the lookup misses and the method falls back to an empty default where, with no error.

DbQueryUtil already handles the defaultWhere value through special(), so it is a natural home for a public constant DEFAULT_WHERE. I will replace both the containsKey check and the get with that constant in all three places. A local constant in this DAO would take less code, but the code that builds the params probably lives elsewhere and needs to share the name. The view operators are moving to a DB_TYPE constant in the same pass, and this follows the same idea. The constant's value must stay exactly "defaultWhere". Existing callers and any mapper XML that might reference the key should keep working. Where those writers set the key still needs a look, so they can switch to the constant too.

Behaviour should not change. A missing key, a present but blank value, and a non-blank value that gets run through special should all act exactly as before. A useful test would check that DbQueryUtil.DEFAULT_WHERE equals "defaultWhere". It would also run one of the query methods with that key set and confirm the default where still reaches the generated SQL.